Image loading in this activity content binder goes through Glide calls with unclear short names such as `b_2.b(...).e(...)`, `.e`/`.f`/`.g` for loading, `.t` for transforming and `.B` for the target. Nobody can tell at a glance what each step does. The icon, default image and rounded image should load through Glide's readable public API instead, matching the rest of the project, with the visible behaviour unchanged.

Right now the binder builds three Glide requests: the icon from `uri` into `R.id.ikAsIcon`, the `img_ikm_nf_default` drawable when `imageUrl` is blank, and the resolved URL with a corner radius taken from `R.dimen.ads_margin_gone` otherwise. Each one starts with `b_2.b(activity).e(activity)`, loads with a different short method (`e`, `f` or `g`, chosen by argument type), and ends with `.B(view)`. The meaning of each step has to be guessed. Other places in the project are switching to `Glide.with(...)`, `.load(...)` and `.into(...)`, so I am doing the same here. Glide's `with` already returns the request manager, which means `Glide.with(activity)` stands in for the whole `b_2.b(activity).e(activity)` pair. I rename `.t` to `.transform` with the same arguments.

I leave `.u(ua.j_2())`, `.f(ua.n_2.a)` and the `ua.x_2(radius)` transformation untouched, because I can't tell for certain which Glide options they are. Each call stays inside `runCatching`, so a failed load is still swallowed and the rest of the screen keeps binding. The fully qualified `com.bumptech.glide.Glide` path probably means this file needs no import change, but I should confirm that nothing else in it still calls `b_2`. For a test, I'd check that all three branches still fill the correct `ImageView`, and that the blank-URL case shows the default drawable.